Position sync, playlists and track metadata need to keep working against the current backend contracts, and the controller that wires these services currently does not provide what they now need. Position payloads carry a media type that the shared JSON setup cannot serialize the way the position sync service expects. Playlist networking needs access to stored preferences. Track metadata requests have to be authorized with the same token flow that playlists use. Without these, syncing reading and listening positions and loading playlist track metadata fails or misbehaves. The services should be wired so that all three work again.

In the controller, the position sync service is created only when `readingPositionSyncUrl` is configured, and it hands the app-wide `gson` straight to `PositionSyncNetworking`. The position package has a `MediaType`, and it probably needs a specific wire format that Gson's default handling does not produce. `MediaTypeSerialization` exists for exactly that. The playlist store builds `PlaylistsNetworking` without `preferences`. It builds `TrackMetadataNetworking` with no token provider, so those requests are probably sent without the bearer token the playlist endpoints require.

For the media type, I don't want to register the adapter on the shared `gson`. The playlist disk store, the playlist networking and other services also use that instance, and changing its behaviour for an unrelated type could break them. Instead I derive a local instance with `gson.newBuilder()`, register the adapter for the position `MediaType`, and pass that only to `PositionSyncNetworking`. Shadowing the name inside the `let` block keeps the rest of the wiring unchanged. The class name `MediaType` is generic and could collide with other imports, so I import it under the alias `PositionMediaType`.

For playlists, `PlaylistsNetworking` now takes `preferences` as an extra argument. `TrackMetadataNetworking` takes `tokenProvider` and `TokenProvider.TokenRequestTrigger.PLAYLISTS` alongside the networking and gson arguments. Reusing the PLAYLISTS trigger makes sense because track metadata is fetched on behalf of playlists. It also still falls back to the playlists URL when `trackMetadataUrl` is absent. Both constructors change in their own classes, and every other caller of those constructors still needs a look. Related classes also move in the same direction. `isInternetConnectionAvailable` becomes a property, and the synced audio position controller is now assigned as a property on `audiobookLibrary`. The ordering of the `let` blocks stays the same, so an absent sync URL still means no service.

A test should round-trip a position payload through the derived Gson and pin the media type's wire form. It should also confirm that the shared Gson's output for other types is unchanged. Another test should assert that track metadata requests carry the token obtained with the PLAYLISTS trigger, including when the URL falls back to the playlists URL.